The eraser view depends on a debug logging helper from a separate utility package, and it uses that helper only to start the strings it prints to the console and shows in toasts. This ties a plain drawing view to a debug utility it does not need, and it stands in the way of dropping that helper from the project. The view should have no dependency on the helper. Every console line and toast should keep its current text, and erasing, zoom clamping and undo should behave exactly as they do now.

Right now the view calls `DebugLog.log(prefix)` in several places and treats what comes back as a `StringBuilder`. It appends values to it and then passes `toString()` to `System.out.println` or to `Toast.makeText`. The uses are the bitmap dump during setup, the touch offset trace, the scale readout and the min/max clamp traces in the pinch-zoom branch, the curX/curY trace, the two "content length " toasts, and the "paths.size" print in `undo()`. In three of these spots the result is stored in a local declared as `StringBuilder sb`, so the helper's return type is clearly `StringBuilder`. The view relies on nothing else from the helper.

The fix is to build those strings in the view itself, with the same prefix, and to drop the helper's import. Replacing each `DebugLog.log(x)` with `new StringBuilder(x)` is the smallest change that keeps every call site working, because the existing `append` chains and `toString()` calls stay valid as written. I also considered moving these traces to `android.util.Log` or deleting them. Either would change what shows up and where, and that is a different decision from removing a dependency. Keeping `System.out.println` and the toasts exactly as they are keeps this change purely structural.

The one real risk is if `DebugLog.log` does more than create a builder. It might print something itself, check a debug flag, or add a tag or timestamp to the text. In that case the output would quietly change. I need to read the helper before I swap it out. If it only wraps `new StringBuilder(s)`, the replacement behaves the same. If it adds a prefix, or suppresses output in release builds, I have to decide whether to keep that behavior. I should not assume either way. Removing the import leaves a blank line between the import groups, which does no harm.

Nothing in the zoom logic changes. The clamp still uses `<=` against `minScale` and `>=` against `maxScale`, and it still posts a scale of `minScale / scale` or `maxScale / scale` around `ZoomPoint`. The existing comment about ratios that would pass a bound stays accurate. The same goes for the undo path: it prints the path count, then branches on `zoomMode` exactly as before. The empty-listing checks still show a toast when the list is null, and when the length is 0 they show a toast and return.

Other callers of the helper across the project probably need the same treatment if the goal is to remove it. I need to search for every import of `app.core.util.debug.DebugLog` and convert each one the same way. Only after that is the helper safe to delete. If any caller relies on behavior beyond returning a builder, that caller needs its own look and should not get a mechanical swap.

For verification, the useful checks are that the strings come out unchanged and the behavior stays the same. An empty snapshot listing should still show "content length 0" and return early. `undo()` should still print "paths.size" directly followed by the count. A pinch that would go below `minScale` should still land exactly on it, for example a scale of 0.5 with a minimum of 0.4 ending at 0.4. A pinch past `maxScale` should likewise end exactly at the maximum. The module should also compile with no reference to the helper left in this view.